View lookups across the app still cast the result of findViewById and find explicitly, for example in PoemBannerAdapter's view holder. Those casts are noise now that the lookups can infer the target type. The code should read cleaner without changing behaviour.

The PoemBannerAdapter view holder binds poemBannerImg, poemBannerTitle and poemBannerNumIndicator by calling itemView.findViewById and casting each result to ImageView or TextView. The generic findViewById infers the type from the field being assigned, so those casts add nothing. The existing comment still holds: if an id is missing from item_poem_banner, the field ends up null and binding throws. Dropping the cast doesn't change that. A wrong view type would still fail at runtime with a ClassCastException, only now the cast is implicit.

I'm doing the same cleanup in the dialogs, callbacks, toolbar and activities. Where they use the project's find helper, I need to check that it is generic in the same way, or removing those casts won't compile. No behaviour changes, so no new test is needed. Building the project is enough, plus a quick look at the banner rendering.